The custom keyboard's delete key ignores text selection: with a range selected, it removes only the character before the cursor. With the cursor at position 0 it wipes the whole field. Delete should remove a selected range, and do nothing at position 0.

Right now the KEYCODE_DELETE branch in CtripKeyboardUtil looks only at start. If start is above zero it deletes the single character before it. Otherwise it calls editable.clear(), and that branch covers both position 0 and -1. So a selected range is never removed as a whole, and pressing delete at the very beginning of the text erases everything. That second part is the bad one: a user at position 0 expects nothing to happen.

I'll check for a selection first, meaning start differs from end and both are non-negative. In that case I delete from the smaller to the larger value, because the selection can be reversed when the user drags backwards. After that, the existing single-character delete stays for start above zero. I keep clear() only for a negative start, which probably means there is no cursor. Tests should pin down four cases: a forward and a reversed selection both delete the range, a plain cursor removes one character, position 0 leaves the text untouched, and -1 still clears it.